Several Robolectric test classes each carry their own copy of the same two steps: picking a taal in the spinner and pressing Load, and checking whether the audio buffer from the last period holds any non-zero sample. The copies differ slightly and drift apart. The tests should share one definition of each step, so that a change to the UI or the buffer means a fix in one place.

DialogsTest has a package-private load(position) that sets the spinner1 selection and clicks loadFile, and it loops over MainActivity.buffer inline to OR together non-zero samples. PlaybackTest has its own anySound() and calls setSelection and performClick by hand. ComposeTest repeats the buffer loop inline. The shared App test helper already holds play() and period(), so it is the natural home for a static load(main, position) and a static anySound(). Taking main as an argument keeps App stateless, like play(). An early-return loop is enough for anySound.

In DialogsTest the accompaniment loop currently does sound |= ... across periods. Replacing that with sound = App.anySound() gives the same result, because the loop condition stops at the first period with sound, so sound is only reassigned while it is still false. Once the local helpers are gone, the Spinner import is unused in DialogsTest and PlaybackTest and moves to App. The tests themselves check the same things. They should pass unchanged, which shows the helpers behave like the inline code they replace.